The device-price page, along with the screens that open it, uses bare numbers 1, 2 and 3 for its mode: binding a new device, editing an existing device's prices, and upgrading or replacing a module. The same numbers are compared and passed around in several activities and in the presenter call that submits device info. Nothing ties them together, so a reader cannot tell what "2" means, and a typo would quietly send the page into the wrong mode. The modes should be named and shared by every caller, with behaviour unchanged.

Right now DevicesPriceBindAndUpdataActivity reads "type" from the intent and falls back to 1 when it is missing. It shows "模式价格修改" when the type is 2 and "模式价格" otherwise. On save, types 1 and 3 compare the edited list and may set a result and finish, while type 2 calls updataPrice. On back, types 1 and 3 return result code 1 with an empty Intent, and type 2 just finishes. AddDeviceOfEditDeviceInfoActivity branches on the same 2 and 3, and AddDeviceDeviceInfoActivity and AddDeviceOfVerifyDeviceCodeActivity pass a literal 1. The values only mean something because every caller agrees on them by convention.

I'll put the three modes in a shared interface of int constants, DevicePricePageType, with BINDING, UPDATAD and UPGRADE, in the mvp.interfaces package next to NetworkResultCode. An enum would be tidier, but the value travels as an int intent extra and as an int argument to getSubmitDeviceInfo. The switch statements also need compile-time constants for their case labels, and static final ints in an interface are exactly that. UPDATAD keeps the project's existing "Updata" spelling so it matches names like updataPrice. The list page's own 2 becomes ListPageType.DEVICE_STATE, so the two meanings of "2" stay apart.

The values must stay 1, 2 and 3 so the default extra, the presenter's handling of its first argument and the result-code paths behave as before. Any remaining literal callers that go through startDevicesPriceOfBindingActivity still need a look so none are missed. A test should check that the constants equal 1, 2 and 3, that a missing extra still gives binding mode with the plain title, and that back in binding mode still returns result 1 without "DeviceBean".